The generated selection objects refer to Apollo's compiled-field builder under different import aliases. This file uses FieldBuilder. Another uses an unclear alias, r_2. Others in the same package use whatever their generator run produced. That makes the files hard to read side by side, hard to grep, and noisy to diff whenever they are regenerated.

The goal is for every selection file to refer to the field builder as CompiledField.Builder, qualified through the class name, so all of them read the same way. Each file should still describe exactly the same fields and nested selections it does today.

Right now VideoPlaylistSummaryFragmentSelections imports CompiledField.Builder under the alias FieldBuilder and uses that alias everywhere. That includes the __typename field inside the private __createdBy selection and each of the fifteen scalar and object fields in __root. The sibling files follow the same FieldBuilder pattern, except PostFragmentSelections, which imports CompiledField as r_2 and writes r_2.Builder. Nothing is broken in behavior. The problem is inconsistency: the same construct is spelled two or more ways across the package, so a search for where compiled fields are built finds only some files, and reviewers have to keep each file's alias in mind.

My fix is to import CompiledField itself and write CompiledField.Builder at each call site. I could instead standardize on FieldBuilder everywhere, but an alias on a nested class hides where Builder comes from. That matters more here because CompiledFragment.Builder is also in play, imported as InlineFragmentBuilder. Qualifying through the class name keeps the two builders visibly distinct without adding another alias.

I'm deliberately limiting the scope. The InlineFragmentBuilder and Selection aliases stay as they are in this file, and so do the s_2 and x_2 aliases in PostFragmentSelections. Renaming those is a separate decision, and changing them now would make the diff much bigger. Only the field builder is being unified.

The change has to be purely textual. Every field name, its type expression (including notNull() and list()), and the selections(__createdBy) wiring on createdBy must stay identical, and so must the order of the fields in __root. The note that __createdBy sits above __root because property initialization order matters still holds, so I'm leaving the declaration order alone. One edge case to check is that no file keeps a leftover FieldBuilder reference after its import changes. That would fail to compile, so a full build of the generated sources catches it. The other edge case is that no file ends up with both the old alias import and the new plain import. The same edit goes into VideoPlaylistFragmentSelections, VideoClipFragmentSelections, PostFragmentSelections and probably the other selection files in the package. I still need to sweep for any remaining FieldBuilder or r_2 usages.

For tests, the useful thing to pin down is that the compiled selection trees are unchanged. A test comparing each object's __root against a snapshot of field names, types and nested selections would catch any accidental edit made during the rename. Beyond that, successful compilation and the existing query parsing tests should cover it.